The analytics helper's only public entry point is called trackEvent2. The "2" suggests there is a first version somewhere, but there isn't. It is called from the main screen's clicks and from notifications, boost, power protect, charge, deep scan, settings and the statistics service, so the misleading name appears throughout the app. The entry point should become Analytics.trackEvent everywhere, with each call site still sending exactly the same event key.

Analytics exposes one static method, trackEvent2(String key). It looks the key up in AnalyticsEvents.messages and hands the result to sendEvent. There's no other variant, so the suffix tells callers nothing and suggests a sibling that doesn't exist. The fix is a plain rename to trackEvent. I prefer that over keeping trackEvent2 as a deprecated alias, because an alias would leave two names for one behavior, which is the confusion I'm trying to remove. The method body, including the lookup through AnalyticsEvents.messages, stays as it is.

The rename has to reach every caller in the same change, or the build breaks. The callers are MainActivity (trackChannel and the main_* cases in onClick), PowerProtectActivity, ChargeSpeedActivity, BoostBarActivity, BoostActivity, DeepScanActivity, BatteryStatisticsService and SettingsActivity. The key strings must stay byte-for-byte identical. That includes misspellings like "CLICK_MAIN_BATTERY_DETIAL" and "CLICK_SETTINGS_CLOSE_QUICK_NOTIFICAITION", because they must keep matching the entries in AnalyticsEvents.messages and existing dashboards. Surrounding logic also stays fixed: the off-only conditions in settings and the tracking before the shortcut request. I still need to search the project for any other trackEvent2 references, such as tests or other modules. A test should check that trackEvent with a known key sends the same mapped message as before.